Several screens and adapters convert dp to pixels with their own helpers. These include a DensityUtils from `display`, another from `util`, another from `app.display`, and a Kotlin extension under `szjob.ext`. The string helpers are scattered in the same way, across `util.StringUtils`, `app.text.StringUtils` and `strings.StringUtils`. The job preview screen's share button is one of these places. We want all of this code to use the shared lib_common utilities, `ScreenUtils` for dp conversion and `StringUtils` for strings. Then spacing is computed the same way everywhere, and the duplicate helpers can eventually be deleted. Rendered layout must not change.

In FindJobPreviewActivity, the share button setup uses `display.DensityUtils.dp2px(getActivity(), n)` to size several things: the compound drawable padding (5dp), the button padding (5dp horizontal, 3dp vertical), and the left and right margins (5dp) on the LinearLayout params. The activity also imports `util.StringUtils`. Both come from local helper packages and not from the common library that the rest of the app is moving toward. The problem is simply duplication. Several DensityUtils variants exist, and any one of them could round or interpret units differently from the others.

My fix is to swap the imports for `cn.renravex.lib_common.util.ScreenUtils` and `cn.renravex.lib_common.util.StringUtils`. Every `DensityUtils.dp2px(getActivity(), n)` call becomes `ScreenUtils.dp2px(getActivity(), n)` with identical arguments. Another option would be a thin DensityUtils wrapper that delegates to ScreenUtils. That would leave the indirection in place, which is what this work is meant to remove, so I'm editing the call sites directly. The Kotlin dialogs can't do the same thing as neatly, because their code refers to `DensityUtils.dpToPx`/`dp`. They import `ScreenUtils as DensityUtils` and switch those calls to `dp2px`, which is a smaller edit. I still need to check that the ScreenUtils `dp2px` overloads cover the argument forms used at each site: Java with a context and an int or float, Kotlin with a bare int. I also need to check that they round the same way as the old helpers.

The layout comments remain valid. The text size is still set in DIP units, and the LayoutParams cast still relies on the button's parent being a LinearLayout. The same swap is needed in HomeTitleView2, the image-select adapters, NationalityAdapter and the two point-card dialogs. A test should check that on a known density the share button's padding, drawable padding and margins come out at the same pixel values as before.